The update and sketch-import code compares results against bare numbers such as 0, 1 and 200. Readers can't tell whether a value is a dialog choice, an HTTP status or an operation mode. Those checks should read by meaning, with behaviour unchanged, so future edits don't mix them up.

In UpdateIDE4GR, the confirmation path checks the option-dialog result against 0 and then calls execUpdate(). The download path checks getResponseCode() against 200 before reading the input stream. Both numbers are right, but only by knowing that 0 is the first option and 200 is success. I'll compare them to JOptionPane.YES_OPTION and HttpURLConnection.HTTP_OK instead. YES_OPTION is 0, so the result still means "the first entry in options was picked". That is the same test as before, even though a custom options array is passed. A closed dialog still returns a non-zero value and skips the update.

The sketch-import thread and dialog pass 0 and 1 as operation modes: fetch project info, or fetch the import file. Those modes get named constants on SketchImportUtility, used both where the thread is built and in every branch that checks getCode(). I need to confirm their values stay 0 and 1. A test should confirm a 200 response still downloads, non-200 responses don't, choosing the first option still updates, and each import mode keeps its error message.